ScreenDispatchLambda, the restart block for the two snackbar effects, works against the Compose runtime by hand. It suppresses visibility checks so it can reach internal runtime helpers, takes a raw Composer and changed-flag int, and fakes the restart flags itself. This is fragile and ties the class to compiler internals. It should become an ordinary composable lambda that simply redraws the chosen snackbar effect. It should stay picked by mode and keep the same arguments.

Right now the class implements (Composer, Int) -> Unit. It ignores the incoming int and passes the captured changedFlags with the low bit set, through updateChangedFlags, into one of the two snackbar composables. It needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression to do that. The restart plumbing is the compiler's job, so I'll make the class implement @Composable () -> Unit and mark invoke @Composable. Then the calls pass only snackbarHostState, onAction and snackbarSpec, and the plugin threads the composer and flags itself. The suppression and the Composer and updateChangedFlags imports can go. Mode 0 still casts onAction to ViewModelFunctionReference, so a mismatched lambda with mode 0 still throws ClassCastException. I keep that comment.

The else branch needs a normal, non-private target. I'll make SnackbarEffect in app.preview.states internal instead of private and import it under the alias SnackbarMessageEffect, so the call site reads the same. That stands in for the messages.SnackbarMessageEffect import. The changedFlags constructor parameter becomes unused. I leave it for now because callers probably still pass it, but it needs a look. A test should invoke the lambda in each mode inside a composition and check that the matching effect shows the snackbar for the given message.